The professional experience form does not build. It refers to a JSON helper type and to the app's R resources, and neither resolves in this file. The form's company-name autocomplete should read the stored "companies" list with the same JSON library the rest of the app uses, so the project compiles again.

The fragment gets the "companies" entry from CvDatabase.getAutocompleteValue. That entry is a JSON array of strings. The fragment then calls fromJson(spinnerValue, String[].class) on a JsonParser. That type does not resolve here, and it is not a type with that fromJson signature. The resource references also fail, because com.fenvotix.cvbuilder.R is not imported. The other forms, CvDatabase, AutocompleteLoader and ConfigLoader are all moving to com.google.gson.Gson. I am making the same move here rather than writing a separate parsing helper, so the whole app uses one library. Gson's fromJson(String, Class) matches the existing call exactly, so only the declared type, the constructor call and the imports need to change.

Gson returns null for a null or empty input. The existing check, values != null && values.length > 0, already covers that case, and no adapter is attached when it fails. Malformed stored JSON would still throw, and that probably deserves a separate look. A test should check that a stored array produces suggestions and that a missing value leaves the field without an adapter.